In my live orders list, the pay dialog can offer the wrong payment options, with Alipay and WeChat availability apparently swapped. Pulling up to load the next page leaves the load-more spinner running after the data arrives, and later pages may not append properly. Users need the correct pay choices and smooth paging.

In showPayDialog, the anonymous OnPayTypeListener names its onPayTypesLoaded parameters isOpenALiPay first and isOpenWx second. I believe axstShoppingPayUtils reports WeChat first, and should confirm that against the interface. If so, Java matches by position, so each flag gets the other's value and the wrong option is hidden or shown. The fix is to reorder the parameter names to isOpenWx, isOpenALiPay. The body only refers to them by name, including the payType == 1 override that enables both, so it needs no change. The callers of the utility stay as they are.

In the list callback, the guarded block calls refreshLayout.finishRefresh() but never finishLoadMore(), so a load-more keeps spinning. I'll add it inside the same null guard. The fans, after-sale and sale-type fragments have the same gap and get the same line. For pages after the first I'll append with addData instead of addDataList, after checking the adapter's API for the right append method. A test should check the pay flags and that page two appends and stops the footer.